The sender interface and its callers use names that don't match what the values do. The message text is called a subject. The character encoding travels in a parameter called body or label. The read-report flag sits in a slot named for delivery reports, and the anonymous flag sits in one named for read receipts. The entry points are called showComposer and showRecipients, but neither shows anything; they send. This makes the MMS/SMS send path hard to read and easy to break. Names along the whole path should state what each value means, and sending should work exactly as it does now.

In handleSmsFormCommand, the text of the first field of smsForm goes into a local called subject. The delivery flags start from settings.readReport and settings.anonymous and are stored in pMulti and pStealth. When deliveryForm exists, they are overridden from choice indices 0 and 1. The plain route is taken when there are no files, no image, no email-only recipient, priority 1 and neither flag is set. That route calls smsSender.send or mmsSender.showRecipients, with settings.encoding passed into a parameter the base class calls label. Otherwise showComposer gets pMulti in the deliv slot, pStealth in the read slot, and the encoding in the body slot. In SendTask, the field called deliveryReport sets X-Mms-Read-Reply and the field called readReport sets X-Mms-Sender-Visibility to No. The body field is used as the charset for the subject's getBytes. So the values reach the right headers, and every name along the way is off by one meaning.

The behaviour is right and only the names are wrong, so I'll rename rather than move values around. Swapping arguments to "fix" the apparent mismatch would break read reports and anonymity. Adding comments would leave the misleading names in place for the next reader. I'm keeping the positional order of every parameter exactly as it is. The names change to text, readReport, anonymous and encoding, and the methods become sendMultimedia and sendText, which describe what they actually do.

The rename has to reach the abstract SenderFactory signatures and their javadoc, and the fields and methods in MmsSenderImpl. It also has to reach SendTask's header and encoding logic, and the other PicoSMS class that calls mmsService.showComposer and showRecipients. Any other SenderFactory subclass, and any reflection or string-based reference, probably still needs a look. The main risk is reordering an argument by accident during the edit, so I'll check each call site against the new signatures. The empty-text check and the "'Msg' field is empty" message must stay as they are.

A test should confirm that a set read report produces X-Mms-Read-Reply: Yes and that anonymous produces X-Mms-Sender-Visibility: No, and not the other way round. It should check that a non-empty encoding is used to encode the text part, and that an empty one falls back to the default. It should also check that a message with no attachments, no email-only recipient, priority 1 and both flags off still takes the plain sendText route.